In the carrier payment dispatch, the 电信 and 联通 branches each copy the tool name into a redundant local variable before using it. I want that clutter gone so the tool name is used directly, with payment behaviour unchanged for both carriers.

Today both carrier branches start with `final String tools = tName;`. In the 电信 branch, `tools` is used only in `payParams.put("toolsAlias", tools)`. That call runs outside the posted Runnable, so the copy was never needed there. In the 联通 branch, `tools` is captured by the anonymous Runnable, which calls `Pay(tools)` on the main looper. I plan to drop both copies and refer to `tName` directly.

The 联通 branch is the one that needs care. An anonymous class can only capture `tName` if it is final or effectively final. So I still need to confirm two things: that `tName` is not reassigned anywhere in the method, and that the project compiles at a Java language level that allows effectively-final capture, or else that the parameter is declared final. If either fails, the build breaks rather than the behaviour changing.

Nothing else in the branches changes. That includes the main-looper posting and the existing `simCardType` comparisons. A test should confirm that, for each carrier, the alias placed under "toolsAlias" and the argument passed to `Pay` equal the `tName` supplied.